The view models subscribe to repository streams through a callback type with an opaque name, `g_2`, imported from `f.a.x0`. Readers cannot tell what it is. They should use the standard RxJava consumer interface directly, with no change in behaviour, so the code is readable and consistent across modules.

In NewsListViewModel, both the paged news load and loadTypes pass an anonymous `g_2<UIState<...>>` to `subscribe`. Each one overrides `accept(state) throws Exception` and then posts to LiveData. Several other view models follow the same pattern: InterlocutorListViewModel, HomeViewModel, CourseBundleViewModel, MyInterlocutorViewModel and BoughtContentViewModel. The name `g_2` says nothing about its role. Going by how it is used (a single `accept` method that may throw, passed to `subscribe`, with the result added through addDisposable), it is probably the same contract as `io.reactivex.functions.Consumer`.

I'll switch the import to `io.reactivex.functions.Consumer` and rename the anonymous classes. The bodies and type arguments stay as they are. I'm not rewriting these as lambdas, and I'm not changing to a different subscribe overload, because that would widen the change beyond the rename. I still need to check that `Consumer` actually matches what these `subscribe` calls accept, and that no other code still relies on `g_2`. A compile of every affected module is the main check. After that, a quick test that a success state still reaches pageState/typeState would show the behaviour has not changed.